Every activity in the app passes its Parcelable argument under a hand-typed "EXTRA_DATA" string, once in startActivity and again when init reads it back. A typo on either side makes the extra come back null, and the screen then crashes. The key should be defined once, shared by all senders and readers, so they cannot drift apart.

Right now CreationResultActivity.startActivity puts the CreationListInfo into the intent under the literal "EXTRA_DATA", and init reads it with getParcelableExtra("EXTRA_DATA")!!. The same literal is repeated across the other activities: CreationActivity, HistoryDetailsActivity, ChatAiActivity, AddIntellectActivity and the drawing screens. Some of those also build intents inline rather than through a companion startActivity. None of this is broken today, but the reader relies on the `!!` (or a cast), so a mismatched key fails only at runtime, when the screen opens.

I'll use a single EXTRA_DATA in com.ly.tool.constants.Constant and import it where it isn't already imported. A per-activity private constant would be the other choice, but it wouldn't help the places that send to another activity, such as HistoryDetailsActivity launching CreationActivity or ChatAiActivity launching AddIntellectActivity, so a shared one is better. The value should probably stay "EXTRA_DATA" so behaviour doesn't change; that needs checking in Constant. Any other place that still uses the literal also needs a look. A test should check that startActivity followed by init still round-trips the info.